Several Robolectric job test classes each carry their own copy of a small "read the text of a TextView by id" helper, for views and for dialogs. Some tests inline the same cast-and-getText chain. The copies also drift apart: one is named dialogText, and one goes through the dialog's decor view. Reading a label's text should be one shared helper that every test uses the same way.

Today ContactJobsTest, GeofenceJobsTest, DashboardJobsTest and MainActivityJobsTest each define a static text(View, int). ContactJobsTest also has a Dialog overload that goes through getWindow().getDecorView(). ParkingJobsTest has its own dialogText(Dialog, int). Several assertions in DashboardJobsTest and MainActivityJobsTest spell out ((TextView) x.findViewById(id)).getText().toString() inline. The shared test host class already offers static helpers such as await and waitFor, so it is the natural place for this one too. I'll add two public static text overloads there, one taking a View and one taking a Dialog, plus the View, Dialog and TextView imports.

For the Dialog overload I'll call dialog.findViewById directly, the way the inline calls and dialogText already do, rather than going through the decor view. Each test then statically imports host.TestHost.text, deletes its local copy, and drops any imports it no longer uses. The inline chains and the dialogText callers switch to text(...). The existing assertions should pass unchanged, which shows the helper behaves the same as before.